The image loading queue can hang: queuing an image while the background worker is going idle can either freeze both threads or leave the new image unprocessed forever. Queued images should always be picked up, without the worker stalling or deadlocking.

Today reset() takes the manager's own monitor and then mLock inside it. The worker, while it holds mLock, takes the manager's monitor to clear mIsRunning before it calls mLock.wait(). The two threads take the same locks in opposite order, so they can deadlock. There is also a lost wakeup. If an item is queued after the worker's isEmpty check but before it clears the flag, reset() still sees mIsRunning true and sends no notify. The worker then waits with work in the list.

My fix has reset() set the flag under the manager's monitor, release it, and only then take mLock to notify, so reset() never holds both locks at once. The worker sets mIsRunning to !mList.isEmpty() and waits only when that is false. A redundant notify is harmless. I still need to confirm that mList is only changed under the manager's monitor. A test should queue items repeatedly while the worker drains the list and check that every item is processed.